In the replace-rule list, each row's two icon buttons are exposed from the item binding as `ruleIcon` and `editIcon`. Those names don't match what the icons actually do: the first one edits the rule and the second one deletes it. Anyone wiring up click handlers or reading the row code is pointed at the wrong action. The binding fields should be named for the actions, edit and delete. Click behaviour must stay exactly as it is now: the same views, the same callbacks, in the same order.

The binding class `ReplaceRuleItemBinding` takes its views from `mapBindings` with six slots. Slot 1 goes to `ruleIcon` and slot 2 to `editIcon`. In `executeBindings`, when dirty bit 2 is set, `mCallback1` is attached to slot 1 and `mCallback2` to slot 2. Going by the required naming, slot 1 is the edit action and slot 2 is the delete action. So `ruleIcon` should be `editIcon`, and the current `editIcon` should be `deleteIcon`.

I'm renaming the fields and leaving the slot indices and callback pairing alone. Slot 1 stays on `mCallback1` and slot 2 stays on `mCallback2`, so runtime behaviour doesn't change. I'm not swapping the indices, because that would move the edit and delete handlers between the two views. The order is easy to get wrong, because the name `editIcon` survives but now points at slot 1 instead of slot 2. The `setTag(null)` calls follow each field so the tag clearing stays on the same views.

Other code probably still refers to the old names. The layout XML that generates this binding probably uses the same ids, so it needs renaming to match. The presenter or adapter that reads `binding.ruleIcon` or `binding.editIcon` directly also needs a look. Any place still using the old `editIcon` would now silently get the edit view instead of the delete view without a compile error, so I need to search for it. A test should confirm that clicking `editIcon` triggers the edit callback and clicking `deleteIcon` triggers the delete callback, and that neither is switched.